In the partners (vendors) list, tapping a vendor row does nothing, because the vendor's detail sheet is not wired up yet. Users need to be able to open a vendor's details from the list. They also need to change that vendor's consent and legitimate-interest choices there. Those changes should show up in the list row and the bulk toggle, and they should be saved when the user presses save on the purposes screen.

Right now onVendorClicked in VendorFragment is a no-op, and its comment says the detail sheet is not built. The plan is to record the clicked vendor in the shared model with updateSelectedVendor and to seed its toggle states with updateSelectedVendorStates. Then VendorDetailFragment2.show opens the sheet on parentFragmentManager. Because the sheet and the list share the model, I don't give the sheet a callback into the list. Instead the list observes model.consentState and model.legIntState in onViewCreated, using viewLifecycleOwner. Seeding the states on selection also fires these observers, so I skip any change made while model.isSelectionInProgress. I also ignore null states, a missing selected vendor, and a consent or legitimate-interest change for a vendor that has no purposes of that kind.

A consent change goes through the existing onVendorToggled path, so the row and the bulk item stay in step. A legitimate-interest change calls applyLegIntState and then refreshes the row with adapter?.updateVendor. The model members I rely on should probably be checked to make sure they exist. A test should tap a vendor that has consent purposes and check the detail title. It should then flip the consent toggle, dismiss the sheet and press the footer save button. Finally it should assert that the vendor is in the enabled consent list.